The scroll-callback API on MyWebView is unreadable. The listener interface, its callback and the setter are all named `a`. Anyone wiring up scroll handling, such as ConfigurationXWebview, has to guess what `webView.a(this)` or `listener.a()` means. Give these descriptive names that say what they do, with no change in behaviour.

Today MyWebView keeps a field of interface type `a`, sets it through a method also called `a`, and calls `listener.a()` from `onScrollChanged` whenever the listener is not null. The interface lives in package android.webkit and declares a single method `a()`. The behaviour is fine. The only problem is that nothing at a call site says "scroll listener" or "scrolled". I am renaming the interface to ScrollListener, its method to onScrolled, and the setter to setScrollListener, which follows the usual Android setXListener convention. Null still clears the listener, and the null check in `onScrollChanged` stays exactly as it is.

This is purely a rename, so every user has to move with it. ConfigurationXWebview implements the interface, registers itself in setup, passes null in onDestroy, and overrides the callback as a final method. All of those need the new names. Other implementers probably exist and still need a look. A compile check is the main test. A small test could also pin down that scrolling fires onScrolled exactly once per onScrollChanged and that nothing fires after the listener is set to null.